The PIN login screen's fragment is hard to read. It colours the four PIN fields using a view measurement mask constant that happens to equal opaque black, and a comment is needed to explain that. Several calls cast a view to a specific widget type only to call plain View methods on it. The login result callback also declares throwaway locals that nothing uses. Please tidy this code so it states what it means, in line with the cleanup across the other login and registration screens. Nothing the user sees or does should change.

Right now the fragment's view setup sets each PIN field's inner EditText to `ViewCompat.MEASURED_STATE_MASK`. A comment beside it explains that the value, 0xFF000000, is being used as opaque black. That is a layout-measurement flag used as a colour, and it only works because the bits happen to match. `Color.BLACK` is the same ARGB value and says what is meant. The explanatory comment and the `androidx.core.view.ViewCompat` import can then go, and `android.graphics.Color` is imported in their place. The other screens in this cleanup already use `Color.BLACK` for the same fields, so this also makes the screens consistent.

The second smell is casting. `findViewCached` and the inner `findCachedView` are called with results cast to `FloatingBorderedEditText`, `EditText` or `TextView`, and then only `setOnKeyListener`, `setOnClickListener`, `requestFocus` or `postDelayed` is called on them. All of those live on `View`, and judging from how other call sites use these helpers, both probably return a `View`. I drop the casts on those calls: the key listeners on pin2, pin3 and pin4, the click listener on `loginWithPassword`, the focus calls in the field-focus helper, the reset method, and the shared key listener, and the delayed focus post in `requestPinFocus`. I keep the casts where they are needed. `setText(null)` is a `FloatingBorderedEditText` method, and `setTextSize` and `setTextColor` need the `EditText`. The outer `FloatingBorderedEditText` cast also stays wherever its own `findCachedView` is called.

The third item is the result callback passed in for login. Each branch assigns `LoginPinFragment.this` to a local `fragment` and reads `DEFAULT_INDEX` into a local `index` that nothing uses. Each branch then calls `onLoginSuccess()` or `requestPinFocus()`. I collapse each branch to a direct `LoginPinFragment.this` call and leave the branch condition and the `Unit.INSTANCE` return as they are.

I considered adding a small helper that returns the inner EditText for a field id, since that lookup is repeated many times. That would be a bigger structural change than this pass needs, and the sibling fragments are being cleaned up the same lightweight way. So I stay with local simplifications.

Edge cases: the colour value is identical, so rendering stays the same. If a view had the wrong type, the old cast would have thrown a ClassCastException. Without the cast the View method simply runs. That only matters if the layout ids point at unexpected widgets, which the current casts imply they do not. The null behaviour stays the same: a missing view still fails when the method is called on it. The 400 ms delay in `requestPinFocus`, the `FocusPinRunnable` argument, the listener constructor arguments (`Pin2KeyListener(this, 0)`, `Pin3KeyListener(this, 0)`, `SharedKeyListener(this, 1)`, `SharedClickListener(this, 5)`) and the back-press callback tied to the view lifecycle all stay exactly as they are. After the edits I still need to check that nothing else in the file uses `ViewCompat`.

For tests, I want an instrumented or Robolectric check that, after view creation, all four PIN inner EditTexts have text colour `Color.BLACK` and size 24. Key listeners must be attached to pin2 through pin4 and a click listener to the password-login link. A true login result must call the success path. A false result must post focus to pin1 after 400 ms. The reset path must clear all four fields and focus pin1.